The trash-clean controller no longer compiles against the shared libraries it uses. The logger has moved to a new package, and the countdown listener, permission manager, toast helper and view binding have all renamed their members. The controller still uses the old names. It needs to build again and keep the same behaviour: ticks, the failure toast when cleaning isn't allowed, and returning the root layout.

The controller imports Logger2 from debuglog and overrides onTick on its countdown listener. It calls pm.isTrashCleanAllowed() as a method, shows the failure toast with ToastHandler.show, and returns binding.root from getRootLayout. Sibling code now uses app.log.Logger2, and CounterListener implementations there override onCountChanged. So this file is out of step with a rename across the project and fails to compile. The fix follows the new surface. I switch to the app.log import and rename the override to onCountChanged. isTrashCleanAllowed is read as a property, which probably means it is now a Java getter or a Kotlin val; I still need to confirm that. ToastHandler.showToast replaces show. The binding gets getRootLayout(), as the new frame binding offers. I am not adding adapters or aliases because the other callers have already moved.

Behaviour should not change. onCountChanged keeps the guard that skips binding work after the view is gone. The toast still returns early when cleaning is allowed. A test should check that the toast appears only when permission is denied, and that ticks after the view is destroyed leave the bindings untouched.